The preferences helper has two readers for strings, getString and getString2, with identical behavior. Integers are read only through getInt2. The duplicate and the "2" suffixes are confusing. Callers such as the skip view's size setup should use one plainly named reader per type, with unchanged defaults.

ConfigPrefs currently exposes getString, which only forwards to getString2. getString2 returns the stored value or "" when absent. getInt2 returns the stored int or 0 when absent. In roundView the skip button's setup reads skipTextSize through getString2 and falls back to 11sp when the value is empty. It reads skipWidth and skipHeight through getInt2 and keeps the existing sizes when the value is 0. I want to keep the body of the "2" variants, rename them to getString and getInt, and drop the forwarding wrapper. Keeping the wrapper and deleting the "2" names would leave an indirection for no reason.

The defaults must stay "" and 0, because roundView's checks rely on them. A non-numeric skipTextSize still throws NumberFormatException, as the comment says. Every other caller of getString2 and getInt2 has to switch in the same change, BravonorDrawModelAd among them. I still need to search the project for remaining uses. A test should check that absent keys still give "" and 0, and that roundView still gets 11sp and its preset dimensions.